The fingerprint login fragment no longer builds against the now-generic view-binding base fragment, and it still overrides the old binding hook. Its hand-built binding also probably hands the title, hint and cancel views to the wrong fields. It should compile and wire each view correctly.

The fragment still extends the base without a type argument and overrides getViewBinding. ShowRegionFragment already uses the generic base and overrides inflateBinding, so this class is out of step. I'll follow what NicknameFragment, DeleteAccountFragment and the others get. That means passing ViewBinding as the type argument and renaming the override, leaving the manual findViewById chain and its null checks alone. Tightening the type to FragmentFingerprintLoginBinding would be nicer, but it would also touch every cast of binding, so that can come later.

While I'm in the builder, the FragmentFingerprintLoginBinding constructor gets loginButton, titleText, hintText, cancelText, logo. The binding's parameter order is probably loginButton, cancelText, titleText, hintText, logo. I'll still check that order against the binding class before reordering. If the current order is wrong, the cancel text sits in the hint slot and click handlers land on the wrong view. A test should inflate the fragment and assert that each binding field points at the view with the matching id.